Several classes live in packages that don't match how the rest of the project refers to them: the analytics tracker, the create screen, and the settings fragment. This leaves the imports inconsistent across files and the build broken. Every caller should resolve them from a single consistent location.

This file, a click handler whose constructors fix a type tag that onClick uses to choose a branch and to cast obj, still imports BarcodeCreateFragment from app.create, ClearHistoryFragment from app.ui.history and AnalyticsTracker from app.analytics. Those classes now sit in the top-level create, settings and analytics packages. That means these imports point nowhere and the file will not compile. Other callers already have the same problem. Some import app.analytics.AnalyticsTracker and another imports tracking.AnalyticsTracker, so the one tracker singleton is imported under several names that do not resolve to it.

I'll switch only the import lines and leave the onClick branches and casts untouched, since the class names and their APIs stay the same. The alternative is to keep thin forwarding classes in the old packages. That would keep two names alive for the same thing, so I'd rather fix every caller. The other files that import these classes need the same update. Any remaining references to the old packages still need a search. A clean compile with no leftover references is the real test, plus a quick check that the create and settings branches still open their fragments.